When a request fails with 401, the app always fires the global login-expired event. If that request was sent before a sign-out, with no token or the previous user's token, its late reply logs out whoever is signed in now. Only a 401 for a request made with the current token should end the session.

Right now, in the HttpException branch, ResponseObserver calls onFail and then, when ex.getCode() is 401, calls SessionExpiryNotifier.notifyLoginExpired() without any further check. Requests in flight outlive a sign-out or account switch, so a stale 401 can arrive after the new user has logged in and wrongly expire their session. I want to compare the token the failed request actually carried with what AppConfig.getToken() holds now, and notify only when they match. The header can be read off the original exception: e.response().raw().request().header("token").

The response can be null, and the header can be missing. I normalise both cases to "", which probably matches an empty current token when nobody is signed in. I compare with TextUtils.equals so that a null current token cannot crash. onFail still runs for every 401. Only the global notification becomes conditional. A test should cover three cases: a 401 carrying the current token notifies, a 401 carrying an older or absent token does not, and a null response does not crash.